When a recitation on the book-recite screen fails, for example because the recording holds no speech, nothing tells the user. The screen stays in its recording state with the stop controls showing and no way to try again. The user should see the engine's error message and get the start controls back.

In BookReciteActivity, startRecognition hides ivStart and tvStart and shows ivWave before anything runs. Its onError callback is empty, with only a note saying errors are not handled. So a silent recording ends in an error that is dropped, and the screen keeps showing the wave and stop controls while no evaluation is running. The same mismatch happens when no part is selected: the comment admits the stop controls appear with nothing running. I'll put the message into tvTips, show ivStart and tvStart again, and hide ivWave and tvStop. I'll also return early when the selected part has no content, so the start controls stay where they are.

The test simulates silence with speak(2000, 0). It starts a recitation on a chapter, idles two seconds and taps ivWave to stop. It then waits until ivStart shows again. It asserts that tvTips starts with "录音里没有朗读的声音", that ivWave is hidden and that resultGroup is not shown.